The handler behind the new-message chat screen (ShowNewHandler) no longer matches ShowNewActivity. It reaches for activity fields and methods under names the activity does not use: the loading dialog, the input box, the DAO, the message list and adapter, the red-packet dialog and the pending red-packet message. So the screen does not build. The handler should work against the activity's members as they are named now, with the same behaviour as before: sending a message, showing notices, and opening, refunding or viewing red packets.

Right now ShowNewHandler dismisses `activity.loadingDialog` at the top of every message. On a successful send (what 1, code 100) it fills `activity.sentMessage`, stores it with `chatMessageDao.insert`, appends it to `messageList`, trims storage through `chatMessageDao.getCount` and `trim` against `maxMessageCount`, and refreshes `messageAdapter` and `messageListView`. The red-packet branches use `redPacketDialog`, `currentRedPacket`, `redPacketRequestCode`, `onRedPacketReceived` and `showRedPacketInfo`. ShowNewActivity exposes none of these names. It has `dialog`, `currentMessage`, `lastInsertId`, `listView`, `encodedContent` and `categoryId`, and it talks to `chatDao`. Nothing here is broken logic. The two classes have drifted apart in naming, and the handler no longer compiles.

There are two ways to fix it: add the old names back to the activity as aliases, or point the handler at the activity's real members. Aliases would leave two names for every concept and make it unclear which one is live. I'm retargeting the handler: `progressDialog`, `inputEdit`, `currentMessage`, `encodedContent`, `chatDao.insertMessage` / `countMessages` / `trimMessages`, `maxStoredMessages`, `messages`, `adapter`, `listView`, `dialog`, `receivedPacket`, `openedPackets`, `addRedPacketMessage`, `pendingMessage`, `requestCode` and `fetchData`. `insertMessage` is the same name the PhraseHandler is moving to on its own DAO, so that naming is probably the shared one. I still need to confirm it returns something assignable to `lastInsertId`, which is a String in the activity.

One mapping needs more than a rename. The what 3 branch called `onNewNotice()`, and the activity's counterpart is `addDateSeparator()`. The name doesn't obviously mean "handle a new notice", so I want to read that method before trusting it and not just match by position. The same goes for `fetchData` replacing `showRedPacketInfo`. It is called with the packet's RGuid and receive time, which matches the old call, but its body still needs a look.

The activity has to change alongside the handler. It needs `rangeDesc`, `tipLayout` and `tipText`, because the send branch hides `tipLayout` and copies `rangeDesc` into the message. `heartAnimation` loses `private` so sibling classes in the package can reach it. The red-packet listeners move in step. ShowNewRedPacketSendListener now calls `fetchData` from `onDismiss` and `sendBarrage` from `onConfirm`, and it stores the dialog in `activity.dialog`. The refund and retry listeners probably need the same treatment. AddRedpacketHandler and PhraseHandler are being aligned with their activities in the same spirit.

Control flow has to stay exactly as it is. The progress dialog is dismissed for every message, and only what 9 then nulls the reference. What 7 and 8 dismiss the red-packet dialog before reading the result. Storage is trimmed only when the count is strictly greater than the limit, never when it is equal. Codes 101 through 104 on what 8, and 101 or 102 on what 10, keep choosing the same dialog, toast or details screen. The 101 and 102 dialogs read the nickname, sex, photo and content from `pendingMessage`, just as they read from `currentRedPacket` before, so they still rely on that field being set when the reply arrives.

A test should post a what 1 message with code 100 and check that the input is cleared, the send button is enabled, one `ChatMessage` is inserted and appended with the current user's guid and `cityName`, and the list scrolls to the last row. It should also confirm that trimming happens only above `maxStoredMessages`. Further cases: what 9 with code 100 leaves `progressDialog` null and calls `fetchData`; what 8 with code 103 and what 11 start the details activity with `requestCode`; a what 3 notice with blank data triggers nothing.